The hand-written JDO persistence methods in KeyStoreMap are hard to read and review. Parameters and locals have opaque or misleading names: single letters like `h`, `k`, `i`, `j`, `s`, `ai`, generic ones like `obj` and `jdostatemanager`, and a local called `channel` even though the class is a key store map. Anyone checking field-number handling or state-manager calls has to work out what each variable means. I want descriptive names throughout these methods, with no change at all to behaviour or public signatures, so the class is easier to maintain next to its siblings.

KeyStoreMap implements the PersistenceCapable contract by hand. It has `jdoNewInstance`, `jdoReplaceField(s)`, `jdoProvideField(s)`, `jdoCopyField(s)`, `jdoMakeDirty`, `jdoReplaceStateManager` and the object-id copy hooks. It also has the static `loadEntries`/`storeEntries`/`loadName`/`storeName` accessors, which route reads and writes of `entries` and `name` through `jdoStateManager` when one is attached. The logic is simple. Each field method subtracts `managedFieldOffset` from the incoming absolute field number and rejects a negative result. It then dispatches case 0 to `entries` and case 1 to `name`, and throws IllegalArgumentException for anything else. The naming is what gets in the way. `i` is the absolute field number and `j` is the relative one. `ai` is an array of field numbers. `h` and `k` in the static accessors are the instance and the field number. The local `channel` is plainly wrong for this class and suggests the code was copied from somewhere else without being adapted.

The need is purely readability. In the field methods I want the absolute/relative distinction visible in the names, so I'll use `fieldNumber` and `relativeField`. An accidental swap, such as passing the relative number to `replacingObjectField`, would then stand out in review. Arrays become `fieldNumbers`. The instance argument in the static accessors and the new-instance local become `map`. The other instance in the copy methods becomes `other`, with the untyped argument named `pc`. Object-id arguments become `oid`, and the supplier and consumer become `fieldSupplier`/`fieldConsumer`. The `jdoMakeDirty` string becomes `fieldName`, and the state-manager arguments become `stateManager`.

I'm deliberately keeping this to renames and not restructuring anything. I could fold the repeated offset-check-and-switch into a helper, or change the accessors. But a mixed change would make it much harder to confirm nothing behavioural moved, and this code talks directly to the persistence runtime. Every condition, return and exception should stay exactly as it is, including the `jdoFlags` checks in `loadName` and `storeName`. The loop index `i` in the array methods can stay, because there it really is just an index. `securitymanager` in `jdoReplaceStateManager` is readable enough to leave.

The main hazard with renaming is shadowing. The new names must not collide with the fields `entries`, `name`, `jdoStateManager`, `jdoFlags` or `managedFieldOffset`. `stateManager` is distinct from `jdoStateManager`, and `map`, `other`, `fieldNumber` and `relativeField` don't clash with anything in the class. In `jdoReplaceField` and `jdoProvideField` I have to make sure the state-manager calls still receive the absolute `fieldNumber`, not `relativeField`, as they do today with `i`. In `jdoCopyFields`, the identity check between `other.jdoStateManager` and `jdoStateManager` and the null check must keep their order.

Nothing outside the file needs to change. Parameter names are not part of Java method signatures, so interface implementations, overrides and callers are unaffected. Whether any other code relies on reflection over parameter names is unlikely for these methods, but it's worth a quick look.

For tests, the compiled behaviour should be identical, so the existing persistence tests covering KeyStoreMap are the main safety net. If coverage is thin, a focused test is worth adding. It should attach a stub StateManager and verify that `jdoReplaceField` and `jdoProvideField` at `managedFieldOffset` and `managedFieldOffset + 1` hit `entries` and `name` with the absolute field number. It should verify that numbers below the offset or beyond the two managed fields throw IllegalArgumentException. And it should verify that `jdoCopyFields` rejects an instance with a different state manager.